Buying a service-fee voucher (代金券) from Home opens the payment screen in voucher mode. Only WeChat and Alipay are offered there, and the balance option is hidden. Yet choosing Alipay and confirming can still fail with "没有这种支付方式". The likely cause is that the hidden balance box keeps its ticked state and is sent along with the payment. Voucher purchases should go through with either WeChat or Alipay, and each should stay unpaid until the payment is confirmed. Buying a second voucher should add to the balance, so two purchases give 20.00.

In voucher mode (type 3), PaymentActivity calls hideMutiPay. That hides root_balance, root_env, root_ticket and tv1, but it never touches balance_check. If that box starts ticked, or was ticked before the row was hidden, it probably stays ticked. The order would then go out as balance plus the chosen method. That matches the "没有这种支付方式" tip that choosing Alipay can still bring up. The existing test only tried WeChat, so the Alipay path was never exercised.

I will clear balance_check inside hideMutiPay, where the row is hidden. A user can no longer change a box they cannot see, so setting its state at the same moment keeps the view honest. It also helps every later read of balance_check without my having to find each one. I could instead skip the balance flag when building the request in type 3. That would spread the mode check around, and the hidden box would still claim to be ticked. I still need to check whether anything later in the flow re-checks balance_check on its own.

The test has to prove two things: Alipay works and the tip is really gone. An earlier "确认支付" tap with nothing selected still shows the tip, so I idle the main looper for two seconds to let it clear. Then I pick ali_check, confirm with tapForTip, and assert that "没有这种支付方式" is absent from the decor view. After markPaid the voucher money should read 10.00. Next I clear the started-activity queue so next() returns the fresh payment screen, buy the same voucher with WeChat, and expect 20.00. The vouchermoney lookup moves into a small money() helper because it is now called twice.